Writes to the tandem speaker are not reliably paced by each packet's write callback, and a to-accessory write callback that never arrives should not leave later writes stuck. Each packet should wait for its callback, or give up after the bounded wait, and sending should then continue.

In the write loop of BleGattDeviceCommunicator, each packet gets a fresh Semaphore(1), which is published through writingSemaphore before writeInternal(data) runs. Because it starts with a permit, the wait that follows the write can probably take that permit straight away, without any callback from onWriteWithoutResponse. So packet pacing depends on the starting permit, not on the callback, and the comment in onWriteWithoutResponse calling itself the only source of a permit is misleading. BleSessionV1 has the same flaw: its queue loop polls the next frame only when writingSemaphore is null or its availablePermits() is non-zero.

I will create the semaphore with zero permits, so the wait ends only on the callback or its timeout. After the wait I release one permit, outside the InterruptedException handler so it also runs after an interrupt. That leaves the semaphore open even when the callback was lost, which probably matters for anything that checks permits. A late callback might add a second permit to an already-finished packet's semaphore, which should do no harm. BleSessionV1 gets the same treatment, and I will rewrite the onWriteWithoutResponse comment. The new TandemBleSpeakerTest case drops the first TANDEM_MC_TO_ACC write callback and checks that connecting and controlling the speaker still succeeds.